The contact-us screen's activity is hard to read and maintain because many names don't say what they do. A method called initCrashlytics actually checks connectivity and loads contact details. checkFromSever validates the form and sends it. A flag called initialized2 tracks whether this is the first start. There are also magic numbers such as a menu mode of 2 and a repeat count of -1, and a local variable that shadows a field. I want these cleaned up so the code reads honestly, with no change to how the screen behaves.

Right now the activity reads as if it does things it doesn't. onPostStart calls initCrashlytics, but that method only checks isNetworkConnected and either calls loadContactDetails or builds an AlertDialog from a builder. The flag initialized2 starts true and onRestart sets it to false. That makes it a first-start marker: gesture setup, layout sizing and loadUserDetails run only on the first start. checkFromSever logs the submit click and then, probably, validates the fields and posts them. Someone debugging a crash-reporting issue or a server check would be sent to the wrong place, which is the real cost of these names.

The fix is purely to rename and state intent, with the logic left as it is. I'll rename initialized2 to firstStart and initCrashlytics to loadContactDetailsIfOnline, because that phrase is exactly the branch it contains. I'll rename checkFromSever to validateAndSend. I'm not splitting these methods up or moving the connectivity check elsewhere, because any structural change would widen the risk for what is meant to be a readability pass. Both public methods get renamed, so I still need to check whether anything outside this class calls them, such as a base class, a layout onClick attribute or reflection. The only caller I know of is the btn_submit case in onClick, which I'll update.

The literals become named constants. setMenuMode(2) becomes setMenuMode(MENU_LEFT). That assumes HomeBaseActivity, or whatever defines the menu modes, has MENU_LEFT equal to 2, and I have to confirm that value before relying on it, or the sliding menu will open from the wrong side. setRepeatCount(-1) becomes Animation.INFINITE, which is the framework constant for -1, so the loading spinner behaves the same. The fully qualified android.content.res.Configuration in onConfigurationChanged can shrink to Configuration, since the parameter type already uses the short name and the import must exist.

In loadUserDetails a local User_Detail_Table named userDetails shadows the List field userDetails, which forced a this. qualifier. I'll call the local userDetail and drop the qualifier. The field keeps its name because other code may read it. In applyLayoutSizes and openAddress, generic locals become descriptive: textView becomes headingText, params becomes iconParams, ll_name and ll_email become nameArea and emailArea, gmmIntentUri becomes addressUri, and wv becomes webView. iconParams is one LayoutParams instance set on three ImageViews. That sharing is existing behaviour and the rename keeps it. The two-line create-then-show of the dialog collapses to builder.create().show(), since the alert variable was never used again.

Edge cases are the ways a rename could silently change behaviour. If MENU_LEFT isn't 2, the menu mode changes. A missed caller of the old method names would fail to compile, which is loud, but an XML android:onClick reference would fail only at runtime. A rename inside loadUserDetails that still hit the field instead of the local would call a getter on a List and not compile, so that one is caught too.

A test should cover the first-start path: gesture detector creation and user details loading happen once, and a restart skips them but still attempts loadContactDetailsIfOnline. When offline it should show the dialog, and when online it should load contact details. Tapping submit should still log the click event and run validation. The loading animation should still repeat indefinitely, and the menu should still open on the same side.